Opening PDFs in the viewer is unreliable in three ways. When the server sends no content length (length -1), the download is treated as a missing file even though a body exists. When writing a download fails partway, a partial file stays on disk, and because any non-empty file counts as complete, that broken file is reused on later opens. When a cached file already exists but is not being shown, the current PDF path is left unset. Downloads should be robust and cached files always tracked.

Right now the save routine opens an Okio source and a buffered sink, writes everything, and then flushes and closes the sink. An exception thrown during writeAll skips the close, so the stream leaks, and the source is never closed at all. The catch block logs, shows a toast and reports the exception, but it leaves whatever bytes were written in the file. The cache check only asks whether the file exists and has a length above 0. A truncated file passes that check and is opened as if it were complete, and it never heals. I'll move both streams into a try-with-resources block so they close on every path. I'll also delete the file in the IOException catch, so a failed download leaves nothing behind that the cache check could mistake for a finished file.

In onResponse, the check is fileSize > 0, and contentLength() returns -1 when the length is unknown, for example with chunked responses. Changing the check to fileSize != 0 still rejects a null body, which is mapped to 0, and a true zero length. An unknown length then goes on to the download, and the write either succeeds or fails and gets cleaned up.

On the cache-hit path, pdfPath is assigned only inside the fromInternet branch. I'll assign it before that branch so it is always set, and update the comment to match. Other code that reads pdfPath probably relies on it, so that still needs a look. Tests should cover three cases: an interrupted write leaves no file, a -1 length still downloads, and a cache hit with fromInternet false sets pdfPath.